Every Robolectric job test saves CommomUtil.device_model in a field and puts it back in its own @After method. This copy-pasted bookkeeping is easy to forget, and a forgotten restore leaks a device model into later tests. The reset should happen once, for every test.

HomeJobTest keeps a `model` field that copies CommomUtil.device_model at construction. Its tearDown writes that value back after each test. The same pattern appears in PrintJobTest, UnionPaySettingJobTest and SystemSettingJobTest. The restore exists only because device_model is a static that tests overwrite. The shared test host is changing so that the server keeps one port for the whole JVM but starts afresh for each app, and the application setup calls AppHost. Once that is in place, the reset probably belongs in that per-app setup, with each test starting from the real default model. I still need to confirm where the reset actually happens. If it does, the per-class field and @After method are dead weight, and HomeJobTest can drop both, along with the org.junit.After import.

Ordering matters in the other classes. Their setUp now runs AppHost.start() first and only then sets device_model to "P2000" or "i9000S". That way any reset done during startup cannot overwrite the test's own value. HomeJobTest's setUp only calls AppHost.start(), so no reordering is needed here. Tests should pin down two things: a model set in one test does not carry into the next, and the home flows still pass with the default model.